In SubCourseContentAdapter, the "v" (video) branch of the icon switch copies the activity field into a throwaway local called activity2 just to null-check it. That name says nothing. The branch should read plainly, with the thumbnail loading behaving exactly as it does today.

When the content type is "v", the adapter treats subCourseContentPage.getLink() as a YouTube video id. It builds a thumbnail URL from it and loads that into holder.iconImage with Glide, using R.mipmap.no_image_icon as the placeholder. The null guard runs on a copy of this.activity named activity2. That alias is unclear and only adds noise, so I want to check this.activity directly and pass it to Glide.with. Keeping a better-named local would also work, but referencing the field twice is simpler and reads like the other branches.

The only behavioural difference is that the field is read twice instead of once. onBindViewHolder probably runs on the main thread, so the field shouldn't change between the check and the use. It's worth a look, though, to see whether anything nulls activity. The redundant inner break stays as it is, since either path still leaves the case. No other code needs to change.

A test should confirm two things. A "v" item with a non-null activity triggers a Glide load of the thumbnail URL built from the link. A null activity skips the load without crashing.